The committee-jobs tests carry their own private helpers: one types text into a field of a given activity, and one clicks the first view showing some text in the top-most window. Other test classes probably need the same two actions, and each copy drifts. These actions belong with the shared test driver, next to click, find and settle, so every test can type into a field and tap a pop-up option by its text the same way. This test class should then use the shared helpers. Its behaviour should stay the same, including the agreement-refusal case.

Right now CommitteeJobsTest defines two private static helpers. The first is clickText. It takes the last window from AppDriver.windows(), runs findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match and then calls settle(300). Its comment says it exists because pop-ups built in code have no ids. The second is type(Activity, int, String). It casts findViewById to EditText and calls setText. Both are general-purpose, but they sit in one test class. Any other job test that needs to fill a form or pick from a code-built dialog would have to copy them. AppDriver already owns click, find, next, screen and settle, so these helpers fit there too.

I am moving both into AppDriver and importing them statically, the same way as the existing driver calls. For type, I am dropping the Activity parameter so it reads like click(id). The driver probably resolves the id against whatever it treats as the current screen. I still need to check how AppDriver's find locates a view, so type resolves ids the same way click does and is not tied to one activity. One alternative is to keep the Activity argument and simply relocate the method. That is less work, but it would look different from every other driver call, and callers would have to keep passing join around. Without that argument, this class no longer needs the EditText import.

An edge case matters here. In the join flow, the city picker is started with click(R.id.user_address), and the result comes back through receiveResult before type(R.id.detail, …). At that point the current screen must still be the JoinCommitteeActivity and not the picker. So the shared type has to resolve against the correct foreground activity after a result is delivered. In the refusal test, user_address is set directly on a TextView through join.findViewById. I am leaving that alone, because type is about EditText fields. The shared clickText keeps the same behaviour: top-most window, first match, settle afterwards. If nothing matches, get(0) fails loudly, which is fine in a test. I will keep the settle so callers don't need to add waits.

Other test classes that define their own copies of these helpers probably should switch over as well. I will search for them. The join test itself still uses click, next, shadowOf and the CheckBox cast unchanged.

For tests, the existing ones should cover it. The successful application has to submit after all the fields are typed, and the refusal case still has to show the toast "请先阅读并同意评测团须知" with the activity not finishing. If those pass with the shared type, it shows the new type finds the right fields on the current screen, including after the picker result. Whatever test in this class uses clickText will show that the shared version still reaches into pop-up windows.